The device control screens — fishbowl scene, strip modes, warm white, RGB wheel, brightness dynamics — each extend the general fragment base on their own, so their device-sending behaviour is not shared. They should all sit on one common control-screen base, so device-targeting state and helpers behave the same everywhere.

FishbowlSceneFragment extends BaseFragment and keeps applyScene private. That method scales fixed channel levels by brightness and sends the result. The other control screens move to ControlFragment alongside it. They already rely on fields such as addressList and minDeviceVersion and on helpers like sendRemoteRequest. Gathering those in one parent class is cleaner than leaving each screen tied to the generic base. A fragment left on the old base would likely lose those members, so every control screen has to switch together.

I also drop private from applyScene, matching the sibling screens that open up loadPresetSlot, sendColor and onStripClicked. Package-private access probably lets listeners or tests in the package call it directly. The scaling behaviour stays the same. A test should pin it down: at brightness 50, a level of 255 gives 127 and 30 gives 15 through integer division. It is worth checking in ControlFragment that FishbowlSceneFragment's use of inherited members still resolves.